The agreement checkbox listener currently includes a catch-all branch that treats its target as a Material Chip and forwards the event to that chip's internal listener. That is library behaviour, not app logic. It should come out of the app's agreement code so the listener holds only the app's own cases.

Today AgreementCheckedListener switches on its action. The known cases handle the app's own screens. One of them updates agreementCheckedState on the SignAgreementActivity view model. The default branch casts target to Chip, reads its private listener field u, and forwards onCheckedChanged when that field is non-null. That default is Material Chip's internal forwarding. It has nothing to do with agreement screens, and it is the only reason the file imports Chip. As I understand it, nothing in the app constructs this listener with an action outside 0 to 3. I still want to check every construction site to be sure no caller relies on the fallthrough.

Rather than delete that behaviour outright, I'll move the default branch verbatim into a separate package-private holder beside it. This follows what is being done with the library kinds of RecyclerScrollListener. Once the default case is gone, an unknown action simply does nothing, and the Chip import goes away. A test should check that action 3 still pushes isChecked into agreementCheckedState, and that an unhandled action no longer casts target to Chip.